On the setup Apps screen, a row that the list recycles from one app to another keeps state from the earlier app. A second option button from a two-option app stays visible on a one-option app. A disabled option can stay clickable and alter the home tiles. An option that becomes enabled can stay gray. Each row should show only its own app's options and their correct state, whatever row it was built from.

In SetupAppsAdapter.getView, the loop over item.getOptionSize() sets up option views only for indexes 0 and 1. It makes visible just the options the item has and never hides txtApp2 or btnApp2. So a convertView that came from the camera's two-option row still shows its second button when it is rebound to the one-option awning row. In the disabled branch the adapter sets the text gray and gives a disabled background, but the old click listener stays on the button. A click there can still act on the earlier item, and the test catches that by checking the header tile count. The enabled branch never resets the text color, so a row that was gray stays gray.

I could inflate a fresh row every time, but that defeats recycling. Instead I reset per bind. I hide both second-option views before the loop and set textColor in the enabled branch. I also clear the listener with setOnClickListener(null) when an option is disabled. The test installs one camera app, hands the camera row to the awning position, and asserts that btnApp2 is GONE and that clicking btnApp1 leaves the header size unchanged. It then rebinds to the next position and checks that txtApp1 is not gray. Other list adapters probably share this recycling issue and still need a look.